When a weather alert lacks a start time, its sheet reads "Moderate. until Mon 1:00 AM." with a lowercase "until". When it lacks both times, it reads "Moderate. ." instead. Missing times should just be left out, so the line reads as a clean sentence.

In alertSheet, the period is built from the alert's effective and until times. It joins "From …" and "until …" with a space, and the heading line is always "${w.severity}. $period.". Having both times reads well. If effective is null, the period starts with a lowercase "until". If both are null, the period is empty and the line becomes "Moderate. .". I will capitalise the first character of the joined period, so "From X until Y" stays as it is and a lone "until" becomes "Until". That is simpler than writing a separate phrase for each case. When the period is empty, the line drops the period part and gives only "severity.".

I am assuming that weather.gov's blank time strings reach this code as null. The parsing probably does that, but it still needs a look. A test should blank effective and onset first and expect "Moderate. Until Mon 1:00 AM.". It should then also blank expires and ends and expect just "Moderate.".